The playback event adapter subscribes to player events through an interface and callbacks with unclear short names, so nobody can see which player events it handles. It should use the player library's documented event listener API, keeping the same state and error behaviour.

Today ExoPlayerEventAdapter implements an interface named d1.a_2 and overrides methods called g and n. From the parameters, g takes playWhenReady and a state integer, and n takes an ExoPlaybackException, so they are probably the state-change and error callbacks. I want to implement Player.EventListener and override onPlayerStateChanged and onPlayerError with the same signatures. The bodies stay as they are: state 4 (ended) and 3 (ready) map to listener callbacks, any other state does nothing, and playWhenReady is still not consulted. Reusing the existing override names would gain nothing, because the library only dispatches through its own listener interface.

VideoPlayerImpl is being moved to named API types at the same time, and MediaPlayerControls becomes public. Where the adapter gets registered with the player still needs a look so that it compiles against the new type. A test should feed states 3, 4 and some other value into onPlayerStateChanged and check that only the expected listener calls happen. The error path calls onBuffering, which deserves a separate look.